The floating button service has three problems. When the saved switch is turned off, the polling thread removes the floating icon from the window manager on its own background thread instead of the main thread. When the service is destroyed, that polling thread keeps running, so it can add the icon back after the service has gone. On Android versions before Q, the service calls the typed form of startForeground, which does not exist there. I want the icon always added and removed on the main thread, no icon left after the service ends, and the service to start on older devices.

Today the polling thread in MainService checks bFlag each tick. When it is on, it posts GO to mHandler, so FloatingTag runs on the main thread. When it is off, or when bForceTerminate is set, it calls removeHead directly on the background thread. Window views should only be touched from the thread that owns them, so removal is currently unsafe while adding is not. onDestroy removes the head itself but never stops the thread. If the thread is still looping, it goes on posting GO, and the icon can come back after the service is gone. Separately, startForeground is always called with a type argument. The code already sends 0 below R, but that overload only exists from Q, so anything older needs the two-argument form.

I will follow the pattern GO already uses and add a second message type that calls removeHead in handleMessage. Both removal paths in the loop will post that message instead of calling removeHead directly. The GO branch will also require !bForceTerminate, so the thread never queues a new add once shutdown has begun. Because the handler queue is first-in first-out, a removal posted after any earlier GO runs after it. That means a leftover queued add cannot leave an icon behind. In onDestroy I will set bForceTerminate and interrupt thr before removing the head. The interrupt probably wakes the thread out of Wait(TICK) sooner, but I still need to confirm how Wait reacts to it. onDestroy already runs on the main thread, so its own removeHead call can stay direct.

Tests should check that saving the switch off still leaves the icon in place right after one post and that it disappears later through the main thread. They should also check that after destroy, joining thr and idling the main looper leaves no overlay. The startForeground change should be checked against a pre-Q SDK level.